Pinch-zooming into the graph can shrink the visible domain below the intended minimum of 10. A large zoom-in step from a domain slightly wider than 10 produces a tiny window. Zooming in should stop at a width of 10 so the graph stays readable.

Right now the zoom code computes factorDomain as half the new width (initDomain * factor / 2). It refuses to zoom in only when the current domain is already at most K_MIN_DISPLAY_DATA_ZOOM and the new half-width is at most K_MIN_DISPLAY_DATA_ZOOM / 2, which the comment says is 5. The guard only fires when the domain starts at most 10 wide. If initDomain is, say, 12 and the factor is small, factorDomain can drop well below 5. minDomain and maxDomain are then set around domainOrigin with a width far under 10.

I'll clamp factorDomain to at least K_MIN_DISPLAY_DATA_ZOOM / 2 before the existing early return, rather than rejecting the zoom outright. Rejecting would leave a domain of 12 stuck at 12, while clamping lets it land on exactly 10. The return check stays as it is. Once the domain is at most 10 wide, a clamped zoom-in gives factorDomain equal to 5, so it still bails out. Zooming out is unaffected, because its factorDomain is already larger.

A test should check two things. Zooming in hard from a width just above 10 should end at width 10. Zooming in again at width 10 should leave the bounds unchanged.